The lesson DAO no longer matches the current database schema. Its queries still name the old tables and columns: lessons, lesson_enabled_samples, lesson_progress, lessonOrder, samplePadNumber and correctTapSequence. The entities now use different table and column names, so the queries fail Room's compile-time checks and the DAO cannot be built or used. Each lesson query should work against the current tables and return what the current lesson, progress and pad result classes expect. Lesson screens, last-lesson detection and progress reporting depend on these queries.

Right now the queries in LessonDao read from a table called lessons or lesson_progress, and some join lesson_enabled_samples or lesson_progress. It uses lessons.lessonId, orders by lessonOrder, and gets pad numbers straight from samplePadNumber. The progress queries also work out an isCompleted flag by comparing samplePadNumber with correctTapSequence. None of that matches the current entities. Lessons live in LessonEntities with id and `order` columns. Progress lives in LessonProgressEntities, keyed by trackId and id, and holds a completionPercent. Enabled samples in LessonEnabledSamplesEntities point to a sampleId, and the pad number sits on SampleEntities.padNumber. Room checks every @Query against the schema at compile time, so these stale queries break the build. The other DAOs are being moved to the new names in the same way.

Most fixes are renames. There are two things to watch. The lesson ordering column is called order, which is an SQL keyword, so I have to quote it as `order` everywhere: the ORDER BY clauses and the subquery in getIsLastLessonForTrack. The `order >` comparison must stay strict, so the given lesson still does not count against itself. The second issue is the stray java.util.List import. In Kotlin it hides kotlin.collections.List, so the return types become platform Java lists. That import should go so the DAO uses the normal Kotlin List, as in the other DAOs.

Pad numbers are harder than a rename. getLessonPadNumberList cannot read a pad number from the enabled-samples table any more. It needs a second left join, from LessonEnabledSamplesEntities to SampleEntities on sampleId and trackId, and then it selects SampleEntities.padNumber. Because both joins are left joins, a lesson with no enabled samples still gives one row with a null pad number, as the doc comment says. An unknown lesson still gives an empty list. A new case comes with this: an enabled-sample row whose sample is missing also gives a null. Callers of Observable<List<Long>> should probably be checked for how they handle nulls.

The progress queries change meaning, not only names. There is no correctTapSequence to compare against, so isCompleted cannot be computed. The two getLessonProgressInfoObservable queries should return trackId, the lesson id aliased as lessonId, the name aliased as lessonName, completionPercent from the progress row, and averageUsersPercent from the lesson. The left join means a lesson with no progress gives a null completionPercent. The result class LessonProgressInfo must have fields with these names, so I need to check it, and the code that reads isCompleted needs updating. The LIMIT :lessonOrder behaviour stays the same: 0 returns nothing and a negative value removes the limit. For getLessonSampleProgressInfo, one row per lesson with group_concat(padNumber) as padNumbers fits better than one row per pad. Progress joins on the left, but enabled samples and samples join as inner joins. Now a lesson with no enabled samples drops out, and a lesson with no progress stays in. The doc comments on these methods still talk about samplePadNumber, isCompleted and the inner join on progress. They need rewriting so they do not mislead.

Other places have to change with this. LessonEntity needs `order`, name and averageUsersPercent. LessonProgressEntity needs id and completionPercent. LessonSampleProgressInfo needs a padNumbers field that can hold the concatenated string. The order of the concatenated values is not guaranteed, so consumers should not assume the pads come sorted.

For tests I would use an in-memory Room database. The last lesson of a track should report true, and earlier lessons false. getTrackLessons should sort by `order`. Pad lookup should give an empty list for an unknown lesson, one null for a lesson with no enabled samples, and the sample's padNumber when the sample exists. The progress info queries should return a null completionPercent when there is no progress row, and the LIMIT case should cut the list. The sample progress query should give one row per lesson with all its pads and leave out lessons that have no enabled samples.